The effect classes are being moved onto a renamed shared resources member. The transparency effect still refers to the old name, so it no longer fits the renamed base. It should use the new name and keep its output exactly the same, so that the build stays consistent.

Today `TransparencyEffect` builds a `ColorTransformEffect` from `mresources` in both `writeRow` and `writeCell`. That member is shared across the effects and is probably declared in `AbstractEffect`. It is being renamed to `resources` as part of a wider naming cleanup. The same sweep renames the row-writing call on the list context from `write` to `writeRow` in the stylesheet writer. Once the rename lands, `mresources` will probably no longer resolve here. I could keep a forwarding alias or an accessor under the old name instead. I'd rather not, because that keeps two names for the same state and delays the cleanup. I am leaving `malpha` alone, since it is not part of this rename.

Other subclasses that use `mresources` still need a look, because they probably need the same one-word edit. Behaviour must not change. `writeRow` should still write the grayscale colour transform first and then set the threshold to the alpha value minus 0.01, so 0.5 gives 0.49. `writeCell` should still write the transform before calling `super.writeCell`. A test should pin down that threshold value and that call order.